When several passengers are selected and the app checks each one's certificate expiration before continuing, it looks up the wrong certificate. Every passenger is checked against the certificate key and index chosen for a single, shared selection instead of their own chosen certificate, so warnings can appear for the wrong ID or be missed. Separately, pre-selecting previously chosen people by name is fooled when one name is contained in another (for example a short name inside a longer one). Each passenger should be checked and matched by their own data and exact name.

In the loop over `passageselectactivity.passagelistselect`, the certificate check compares each certificate entry's key to `listkey.get(0)`. It then indexes the certificate list with `mli.get(listkey.get(0))`. Those values come from outside the loop, so every passenger at index `i` is checked against the same key and index, not against whatever that passenger selected. Each passenger object already carries its own selection through `getMap()`: a map from certificate key to certificate index, which the pre-selection code fills with one entry via `setMap`. So for each passenger I take that map, use its first key as the row's key, and use the mapped Integer as the index into `getValue()`. The Expiration and certType lookups then belong to the right person. If the map is null or empty, I fall back to an empty key. Probably no certificate entry uses an empty key, so that passenger is skipped rather than crashing. It's worth confirming that the map only ever holds one entry, since I take whichever key the iterator returns first.

The second issue is in the pre-selection pass. `beSelected.contains(v[i])` is a plain substring test, so a name that is part of an already-chosen longer name counts as already selected and never gets matched. I'll compare whole tokens instead. I append a trailing comma to `beSelected` and search for the name wrapped in commas. This only works if every entry in `beSelected` already has a comma before it. I still need to check how `beSelected` is built, because an entry with no leading comma would never match.

Tests should cover two or more selected passengers with different chosen certificates, each getting their own expiration check. They should also cover a passenger with an empty map, and two chosen names where one contains the other, with both ending up pre-selected.